On the cash withdrawal screen, tapping the button to get an SMS verification code sends the request and shows a toast, but the button never counts down. Users can tap it again at once and get no sign of when to retry. Once the code is sent, the button should count down.

Right now the send-SMS click handler checks its inputs, sets the pay URL on cashWithdrawParams and calls withdrawPresenter.sendSms. A countdown timer is built earlier in that code but is never started. sendSmsSuccess only calls ToastUtil.show. So the timer exists and does nothing. TimeCounter is the piece that disables the button in onTick and shows the seconds left, then enables it again in onFinish. I could start it in the click handler, right after sendSms. That would lock the button even when the request fails, and the user would wait the full countdown for a code that never arrives.

I'll start timer in sendSmsSuccess instead, after the toast, and change the comment in the click handler to say this. sendSmsFailed stays a plain failure path with no countdown. One thing to check is whether the button can be tapped twice while the request is still in flight. That could fire two sends, and timer.start would then restart the countdown. A test should confirm that success starts the countdown and failure leaves the button enabled.